The glyph metrics in GameConstants are named after their values (`nine`, `seventeen2`). That makes TextPanel's bitmap-font drawing and layout code hard to read, and it invites confusion with other constants holding the same value. The width and height of a bitmap glyph should have names that say what they mean, with no change in behaviour.

TextPanel has two paths. When it draws with the bitmap font image, it passes `GameConstants.nine` and `GameConstants.seventeen2` to `textRenderer.drawText`. In `lineHeight` and `charWidth` it uses the same two constants as the fixed line height and character width. The names only repeat the numbers 9 and 17. There is also a `seventeen3` with the same value, so nothing tells a reader which 17 is the glyph height. I'll rename them to `glyphWidth` and `glyphHeight` and keep the values at 9 and 17, so the layout stays pixel-identical.

I could have added new aliases and left the old names in place. That would keep two names for one meaning, so a straight rename is cleaner. Any other reference to `nine` or `seventeen2` in the project will break on compile, so I need to search for and update all of them. The other numeric-named constants (`thirteen`, `twentyThree`, `seventeen3`) probably deserve the same treatment later, but their meaning needs checking first. A test should confirm that the glyph line height and character width still equal 17 plus `lineGap` and 9 as before.